The CrsResource handler can throw a NullPointerException in two places. One is when a dropped resource's data has no DB_UNIQUE_NAME. The other is when no attribute map is registered for the data_type being processed, and the failure comes from a debug log statement. Either way the handler stops partway through. These missing values should be tolerated so that processing carries on normally.

In the drop-resource path, the code reads DB_UNIQUE_NAME from the data map and logs it. It then calls split on it right away to strip the domain suffix. The very next check already handles `dbuName != null && dbuName.length() > 0`, so the code clearly expects a missing name to be possible, but the split runs before that guard and throws first. Guarding just the split with a null check is the smallest fix. The existing conditional then skips the block as it was meant to, and both debug lines still print "null", which is fine. In the handler's main path, `Global.dbUtlAttribsMapHash.get(data_type)` can return null. The debug message calls `entrySet()` on it, so a logging line alone can crash the run. I'll make the message print null when the map is absent instead of dropping the log.

What the code does later with a null attribsHash still needs a look. Any dereference further on would fail the same way. A test should cover two cases. One drops a resource whose data has no DB_UNIQUE_NAME and checks there is no exception. The other runs the handler for a data_type with no attribute map and checks it gets past the logging.